The DAO factories in the DI package, including the one for EarlyRiseCheckinDao, are written against unclear types such as d_2 and a null check hidden behind a.a_2.f. That makes them hard to read and keeps them apart from the DI library contracts the rest of the dependency graph expects. They should use the library's standard factory, provider and null-check contracts, with unchanged behaviour.

Right now DatabaseModule_ProvideEarlyRiseCheckinDaoFactory implements d_2 and holds a d_2 as databaseProvider. Its private constructor and static create take that same type. provideEarlyRiseCheckinDao asks DatabaseModule.INSTANCE for the dao and passes the result to a.a_2.f before returning it. That call is probably a null guard, but the names say nothing about it. Its siblings for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao follow the same pattern, so I am moving all of them together. A half-converted set would not fit the component wiring.

I'll have the class implement dagger.internal.Factory, type the field and the create/constructor parameters as dagger.internal.Provider, and replace the guard with Preconditions.checkNotNullFromProvides. That keeps the "a @Provides method must not return null" meaning explicit. I'm using dagger.internal.Provider rather than javax.inject.Provider so every factory matches. I'm writing Factory fully qualified, as the siblings do, rather than adding another import. The get() body is not meant to change, but I still need to confirm it compiles against Provider and still calls databaseProvider.get() on every call with no caching. I also need to check that the component code calling create passes a matching Provider. A test should pin down two things: get() returns the dao that DatabaseModule builds from the supplied database, and a null from the module throws instead of being handed on.